The "divider between list rows" helper is called under different names from different classes across the report and ledger screens: divider, dividerGroup, itemDivider, itemSeparator. It lives in several unrelated packages. I want every list to call one shared helper, so the row-separator behavior is defined in one place and cannot drift.

In ReportComposables the loop calls FormatKt.divider from app.format for every row after the first. For index 0 it opens and closes an empty group with T and p. Sibling screens do the same thing but call FormatKt.dividerGroup from app.common, app.util or a bare format package, or FormatKt.divider from dividers, or ComposeHelpers.itemDivider, or ComposeSnippets.itemSeparator. Each screen passes the same argument shape: composer, key, composer, 0, false. So these are probably one helper duplicated under different names.

I'll point every caller at ComposeGroups.dividerGroup in app.util and fix each file's imports. In files that still use FormatKt for other things, I keep that import. I pass the same arguments as before so each row's group key stays put. The index-0 empty-group branch keeps its own key, so every row still emits a group at that spot. A test should check that n rows produce n − 1 dividers, none above the first row. The old helpers still need a look before removal, to confirm nothing else calls them.